When a direct chat is open, the screen only refreshes by polling every three seconds. Nothing else reaches it while it is open: new messages, typing, presence, or a call from the peer. A call the peer starts and then cancels while I'm looking at the chat is never counted as missed, and new messages show up late. An open direct chat should follow live events. It should reload its messages as soon as something arrives, record missed calls from its peer, and reconnect after a drop. Group chats and saved notes keep polling as before.

Right now the effect keyed on selection.chatId runs an endless loop. It loads the messages and shows them, clears the error, and marks a direct non-saved chat as read. On an ApiException it puts the message into the error state. Then it waits a fixed three seconds with delay. The loop never learns of anything between polls. So a call invite followed by a cancel within that window leaves no trace, and nothing ever sets the missed-call count for the peer.

I want the open direct chat to keep a websocket alongside the poll. The websocket connection coroutine, the CallSignalHandler that consumes its events, and the CallStateMonitor it needs probably exist already elsewhere in the project. I'll reuse them rather than write a parallel event parser. I'll build a small private followSocket that creates the states the handler expects: call, media, ready, signals, the flags, and the counters. It also passes the existing messages callback through as the messages state. It then collects a callbackFlow over WebSocketConnectCoroutine(client, "chat", null) into the handler. When the flow ends, it waits retry.value and doubles that value, capped at 30 s. The comment says a connection resets the wait. That reset has to come from the handler, which receives the same StartTimeHolder. I should confirm it really resets it.

To make an event reload the messages at once, I'll replace the delay with withTimeoutOrNull(3000) around receiving from a sink channel that the handler also gets. Either a socket event or the old three-second timeout wakes the loop, so polling still covers a quiet or broken socket. The whole body goes inside coroutineScope. The socket job is then a child of the effect's coroutine and is cancelled when chatId changes or the chat closes. Otherwise it would leak and keep delivering events into a stale chat. The socket is launched only under the same condition as markRead: not a group and not "saved". Groups and saved notes behave as today. One edge case is a flood of events. Each one only shortens the wait, so at most one reload runs per received item. Another is that the launch receives `this` as the handler's scope, so anything the handler starts is also tied to the chat's lifetime.

I need to check a few things in the handler: that its constructor argument order matches what I pass, that sending into the sink won't block if the loop is busy loading, and that the missed-call path writes to the salom_local prefs.

The test should render ChatDetails.showChat for alice's chat with bob under Robolectric. Bob then repeatedly creates a call to alice and cancels it, with short UI waits in between, until the missed_<bobId> preference appears. It then asserts the preference equals "1". The retry loop absorbs the time it takes the socket to connect. The assert also pins down that a single missed call is counted exactly once.